The sidebar adapters built for the categories and favourites sections subscribe to change streams from their managers and never let go. When a sidebar is thrown away and rebuilt, the old adapters keep receiving updates, keep notifying views that are gone, and stay in memory. Adapters should stop listening when the sidebar discards them.

Right now the inner adapter in CategoriesSidebarAdapterFactory subscribes to categoriesManager.changeFavouritesSubject in its init block, observing on the main thread, reassigning items and calling notifyDataSetChange. The resulting subscription is dropped on the floor. FavouritesSidebarAdapter does the same with favouritesChangeSubject. The managers probably outlive any one sidebar, so every discarded adapter stays reachable from the subject, and each emission runs work against a dead adapter. I want to keep the returned Subscription in a nullable field and unsubscribe in a release() override.

For that I need release() to exist on the sidebar adapter base type, and whatever owns the adapters, probably the sidebar runner or activity teardown, has to call it. I still need to look at where that happens. Unsubscribing twice should be harmless, so a repeated release is fine. I'm also loosening the companion object from private to internal so NAMES can be reached elsewhere in the module, likely from tests. A test should emit on the subject after release() and check that the items stay unchanged and no notification fires.